RTB adapters that finish a load now hand back a unified native ad mapper, but this interstitial listener adapter still expects the old loaded-result type and the old callback method names. Its loaded, error and response events should still reach the request's listener, and native ad assets should be readable from the mapper.

Today the listener adapter overrides three callbacks of RtbAdapterCallback. A response parcel goes straight to pair.holder.onResponse. A loaded RtbAdResult is stored in requestState.adConfig before the listener is told, so the listener can read it. An error string goes to pair.holder.onResult with code 0. The base callback is changing: its methods take new names, and the loaded callback now delivers a UnifiedNativeAdMapper. So I rename the overrides and change the loaded parameter type. I could wrap the mapper inside an RtbAdResult instead, but that would leave this adapter out of step with the callback it implements, so I follow the new contract directly.

The behaviour stays the same: store before notifying, code 0 for every error, and the response parcel passed on unchanged. Two things still need a look. The field type of requestState.adConfig must accept the mapper. Any code that reads adConfig probably needs to build its assets from the mapper, and that step gives null when the mapper's process has gone away, so those readers must cope with null. A test should check three things: the mapper is already stored when the listener is notified, an error message arrives as (0, message), and the response parcel is forwarded unchanged.